The main TableGoUI window keeps two ways of referring to itself: a `parentFrame` field that holds `this`, and a `getThis()` method that returns `this`. The listeners and background tasks that hold a reference to the window reach through one alias or the other, inconsistently, when they parent dialogs or call GuiUtils helpers. This redundancy makes the code harder to read and invites confusion about whether these are different objects. I'd like these aliases gone, with callers using their window reference directly. Behaviour must not change: every dialog and helper still gets the same main window as its owner.

Right now `GenerateBeanTask` passes `gui.parentFrame` wherever it needs the main window. It does this when it builds the `DatabaseBean`, when it opens the data source with `openDataSourceWithConfig`, when it constructs `ParamConfigComponent` and calls `collectParameterBean`, and for all four `JOptionPane.showMessageDialog` calls. Those four are the two blank-template errors, the catch-all error from the `Throwable` handler, and the final success message with the table count and elapsed time. In `TableGoUI`, `parentFrame` is declared `final TableGoUI parentFrame = this`. Elsewhere `getThis()` simply returns `this`. Other listeners such as `SaveRemarksOnCloseListener`, `OpenParameterDialogListener` and `ThemeChangeListener` use `owner.getThis()` for the same purpose.

Both aliases evaluate to the exact object the caller already holds in `gui` or `owner`. Neither does anything useful. The listeners are separate classes with their own field pointing at the frame, and it is unclear why the indirection exists at all. Having two spellings for "the frame" makes readers wonder whether some helper gets a different component. So the plan is to delete both members and pass the reference itself.

I could keep one alias and standardize on it, say by routing everything through `getThis()`. That still leaves an accessor that returns its receiver, and every call site would stay longer than it needs to be. Passing `gui` or `owner` directly is the simplest consistent form. `parentFrame` was typed as `TableGoUI`, and `gui` is presumably the same `TableGoUI` instance, so the static type of the arguments stays the same. Overload resolution in `GuiUtils.buildDatabaseBean`, `openDataSourceWithConfig`, `collectParameterBean` and the dialog constructors should then be unaffected. I still need to confirm the declared type of the `gui` and `owner` fields in each listener. If one were typed more loosely, a call could bind to a different overload or fail to compile.

On edge cases: `parentFrame` was a final instance field assigned during field initialisation. It was therefore never observably different from `this` once any listener could run. Swapping it for the direct reference changes no timing and no null behaviour. The flow in `GenerateBeanTask` keeps its early returns: when `dataSource` is null, and when either template is blank after showing an error. The catch block still stops `refreshTimer` before it shows the message and logs through `ConfigFileUtils.logError`. In `ThemeChangeListener`, `owner.dispose()` disposes the same frame that `owner.getThis().dispose()` did, in both the normal and the fallback path.

With both members gone from `TableGoUI`, every remaining use must move over in the same change or the build breaks. That covers the dialog-opening actions (`DbConfigAction`, `AddDbConfigAction`, `ParamConfigAction`, `AddParamConfigAction`), the click listeners that open `ListSelectDialog` and `ParamPreviewDialog`, `TestConnectionAction`, `OpenDirMouseListener`, the close and parameter listeners, and probably a few more classes I still need to sweep. Searching for `parentFrame` and `getThis(` across the project, and letting the compiler flag anything left, is the check I'll rely on.

For tests, the main thing to pin down is that nothing observable moves. Each action still opens its dialog owned by the main frame. The generate task still shows the blank-template error and returns without generating, and it still reports the error message when generation throws. The theme switch still disposes the old frame and shows exactly one new one. A clean compile after removing both members is itself the strongest evidence that no caller was missed.